The search view and its search tasks pass bare integers (0, 1, 2) as search modes and the "from" source. Nobody can tell what "type 2" or "1" means without tracing the code, and a changed value could silently break behaviour. The modes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now SearchLocalAndRemoteView starts a SearchTask with mode 2 when "More" is clicked, then switches to ALL_LOCAL_VIEW. Typing calls onSearch, which runs SearchTask2 with mode 0. SearchTask branches on the same raw numbers. Type 2 clears listAdapter in onPreExecute. Type 1 merges network results into group id 1. The task also passes a literal 1 as the third argument to searchEx. These numbers only make sense because comments explain them, and the comments and call sites can drift apart.

I'll use the named constants on SearchService: SEARCH_LOCAL for 0, SEARCH_REMOTE for 1, SEARCH_LOCAL_ADV for 2, and FROM_NAV for the searchEx source. I'll replace the literals in both the view and SearchTask, and update the comments to match. Putting the names on SearchService makes sense because searchEx is the method that reads these values. An enum would mean changing the searchEx signature, so I'll keep the int values.

The constants must keep exactly the old values, or mode branching and the result merge will break. SearchTask2 and any other caller of searchEx probably still use literals and need a look. A test should check that each constant's value is unchanged and that "More" still clears the list first.